In `ItemSpanHelper.formatName`, the local that holds the leading part of the name currently being measured is called `temp`. That name says nothing about its role, so the wrapping logic is hard to follow. Rename it so the code reads clearly. Wrapping behaviour must stay exactly the same.

`formatName` walks `i` down from `name.length()` and takes `name.substring(0, i)` each time. It measures that piece with `paint.measureText`, adds `getDrawableWidth(context)`, and checks whether the total is `<= dp2px(context, TEXTVIEW_WIDTH)`. On the first piece that fits, it either keeps it as is, when `i` equals the full length, or appends a newline, `PADDING` and a recursive call on `name.substring(i)`, then breaks. The variable is always the leading substring of the name, so `prefix` says what it holds and `temp` does not. This is a pure rename.

The rename must cover all three uses: the measure call and both assignments to `finalStr`. Nothing else changes: the loop bounds, the comparison, the recursion and the fallback of `finalStr = name` when nothing fits. No other files change, and this method's output stays the same. A test that formats a long name and checks where the line breaks and padding fall would confirm that.